In the free-coin panel, tapping the descriptive text under the title (the line about the coin reward) reacts as if it were a button, and it may spin the wheel or pay out coins. Separately, finishing the video reward or a later wheel win can trigger an extra follow-up, such as another ad or a new screen. The text should be inert, and each reward should produce exactly one ad and one payout.

The label `_bt` that sits right below `_lbcode` is created with the event prefix "Bt", so a tap on that text reaches whatever `Bt_Click` handler exists. The text only describes the reward, so it should not do anything. The scale animation `_animsharecode`, which runs on `_pan` with a repeat count of 0 and a 100 ms duration, is initialized with the prefix "AnimShareCode". That means its end event probably runs a handler that starts another activity or ad on top of the flow that already handled the reward. I could delete or guard those handlers instead. Giving both objects an empty event name is narrower: the label still displays, and the bounce still plays, but neither raises an event. I still need to check that nothing else relies on those handlers.

The tests should cover both cases. On a wheel day and on a non-wheel day, tapping the reward text leaves coins at 100, and on a wheel day `_panrotat` stays at rotation 0. Watching the video gives 125 coins and starts no further activity. A later wheel win raises the total to 150, again with no started activity.